The local tickets source interface is named RailTicketsDao2. The name looks like a second database DAO and is easy to confuse with the real RailTicketsDao. It should be renamed so it reads as the local tickets data source abstraction, with all users updated to match.

RailTicketsRepositoryImpl takes a RailTicketsApi and a RailTicketsDao2. That interface is implemented by RailTicketsLocalDataSource, which forwards to the Room-style RailTicketsDao. The DI module's provideTicketsLocalSource and provideTicketsRepository are already phrased in terms of a "local source", and the injected parameter is called local. Only the type name is misleading. I'm renaming the type to RailTicketsLocalSource rather than merging it into RailTicketsDao or dropping the interface, because the repository test relies on a small fake (Store) that implements this interface.

This is a pure rename. The member names, including insert2, stay as they are, so behaviour doesn't change. Every reference has to move together: the interface file, RailTicketsLocalDataSource, RailDataModule, the two Java Dagger provider factories, the repository constructor and the test fake. I should also grep for any other users. The existing repository tests should still compile and pass once the test fake's supertype is renamed, and that is enough to check the change.